Several methods in the Retrofit API interface have Java parameter names that do not match the form field they send. Examples are a `modelId` parameter that actually carries a `keyword` or `organization` value, `lbType` used for `manuscriptType` and `letterType`, and `orgname` used for `key`. The matching Javadoc `@param` tags carry the same wrong names. This misleads anyone calling these endpoints or reading the docs, and IDE parameter hints point callers to the wrong values. Parameter names and Javadoc should describe what each argument really is. Request behaviour must not change.

The service interface declares Retrofit endpoints whose wire names come only from the `@Field` annotations. A number of them reuse parameter names that were probably copied from neighbouring methods. `getKeywordLiterRankOfRead`, `getKeywordLiterRankOfBrowse`, `getKeywordLiterRankOfCited` and `getKeywordLiteratureRelated` all take `String modelId` but annotate it `@Field("keyword")`. The four organization-evaluation methods, such as `getOrgLiterRankOfRead`, do the same with `@Field("organization")`. `getModelLiteratureRelated` sends `@Field("model")` from a `modelId` parameter. `getCallForPaperPage` and `getLetterPage` both call their type argument `lbType` even though they post `manuscriptType` and `letterType`. `getLiteratureRelate` passes `orgname` into `@Field("key")`. The Javadoc `@param` tags repeat these names, so the generated docs describe an argument that isn't there.

The problem is purely one of readability and tooling. Retrofit builds the request body from the annotation value, not from the Java identifier. The endpoints therefore already send the right field names, and nothing at runtime is broken. What goes wrong is the human side. Someone calling `getOrgLiterRankOfRead` sees a hint saying "modelId" and may reasonably pass an ID instead of the Chinese organization name the comment mentions.

I could also rename the methods themselves or wrap the arguments in request objects. But the method names are referenced from presenters and models elsewhere, and changing them would ripple through the project for no functional gain. Renaming parameters is source-compatible for Java callers, because Java call sites don't use parameter names. The simplest honest fix is to make each parameter name equal its `@Field` value and update the matching `@param` tag.

The `@Field` strings, URLs, return types and parameter order all stay exactly as they are, so the requests on the wire are identical. I will keep the existing Chinese descriptions in the Javadoc, such as "机构中文参数" and "领域ID", and only correct the tag name. For `getModelLiteratureRelated` the description "领域ID" stays while the name becomes `model`. I will leave other parameters alone where the name differs from the field but still describes the value sensibly, such as `page` mapped to `pageNum` in `getLiteratureRelate`. The goal is to fix misleading names, not to make every name mirror the wire format.

Nothing else should need to change. Since these are interface methods with no implementation in the project beyond Retrofit's proxy, no overriding classes need their signatures adjusted.

A test should pin down that the serialized form body is unchanged. I can build each affected call with a mock web server or inspect the built `Request`, then assert that the body contains `keyword=`, `organization=`, `model=`, `manuscriptType=`, `letterType=` and `key=` with the values passed in. A compile of the whole project also confirms that no caller depended on the old names.